The Button class names its drawing methods DraW(), with a stray capital W. That is inconsistent with the Draw() used by the game screens, and it is easy to mistype at call sites. Button's draw methods, both with and without alpha, should be spelled Draw, and the comments and callers in the menus and controls should match.

Button currently exposes DraW() and DraW(float alpha). The alpha overload stores the alpha in the field and then delegates to DraW(), and a javadoc note says that later calls reuse that alpha. Comments in the constructor and in the touch handling also refer to DraW. Those comments say the plain branch is used when texPress is null, and that hit-testing relies on bounds set during drawing. The odd capital W is unclear in intent. Meanwhile the section classes such as Menu override a Draw() method, so the button API reads like a typo next to them. I want a straight rename, with no wrapper kept under the old name, because it is a project-internal API and an alias would keep the misspelling around.

Behaviour stays identical. The overload still sets alpha and delegates, and the comments get the new spelling. Every caller has to move at the same time: Menu's play button, the button loops in SelectMap and SelectWorld, and the six controls in Controls that pass alpha. After that I still need to search the whole project for any leftover DraW references. For verification, a clean compile is essentially the test. A quick check that Draw(alpha) still persists alpha for a later plain Draw() would pin the overload.